A few comments in the PictureBookTest tests end with tags like "(M12)", "(M13)" and "(M14)". A reader of the test file has no way to know what these labels mean. They should be dropped so each comment stands on its own and explains only the behaviour the test checks.

Three comments in PictureBookTest end with a parenthetical label. The first says the menu closes once every book is down. The second says the download menu takes the deleted book again. The third says download commands move down with their books and none is left past the end. The labels M12, M13 and M14 probably point to some outside numbering. Nothing in the file explains them, so they add noise and will go stale. The sentences already describe the behaviour each check pins down. Removing the tags leaves those sentences intact. I am not rewording them or turning them into references to something else, because that would only bring the same problem back.

This is a comment-only edit. The test code stays the same: the waitUntil on detail_list_menu_ll becoming GONE, the visibility assertion, and the reflection on mDownloadCommandMap all keep their current behaviour. No other file needs to change. No new test is needed, since no behaviour changes. I should still search the rest of the file for other "(M..)" tags so the cleanup is consistent.